On the KYC document list, the number typed for one document can end up saved on a different document. In the test scenario, a driving licence number is entered, then the government ID is scrolled to, given an image and a type, and the form is submitted. The government ID should come back with an empty number, and the licence should keep its own. Each row's number should belong only to the document it shows.

In the bind code of KycListAdapter, every bind calls addTextChangedListener on holder.mTvDocIdNumber with a new TextWatcher, and nothing ever removes one. The comment says the watcher stores each change on the item at the bound position. When RecyclerView reuses a holder for another document, the old watcher is still attached. So the setText that fills in the new document's number, and anything typed later, also runs the earlier watchers. Those watchers write into the documents the row showed before. That is how the government ID can pick up the licence number, or the other way round. Watchers also pile up each time the row is bound again.

The fix is to keep the current watcher in a new field on the holder, mNumberWatcher. Each bind removes it before setText and attaches a fresh one. Removing before setText matters, because otherwise filling in the field would itself write the new text into a stale item. The first bind removes null, which I expect to be a harmless no-op, but that is worth confirming. The test should type a licence number, recycle rows, fill in the government ID without typing a number, and then check that the server shows "56789" for the licence and an empty number for the Passport government ID. The harness also needs a way to pick a spinner entry, so the document type can be chosen in the test.